Tests that wait on a condition sometimes lose the next click. When the condition is already true on entry, the main looper never runs. A pending ButterKnife re-enable task stays queued, and the following click is swallowed. Every wait helper should drain the looper before returning.

Right now waitForTimed in PetData keeps its own copy of the polling loop. It has a 10 s deadline, calls idleFor(50), sleeps 20 ms, and throws "condition not reached in 10 s". It checks the condition before doing any idling, so a fast answer returns with the main looper untouched. That is how a click's ButterKnife re-enable task gets left behind. I am changing AppTestBase.waitFor to idle first, then check, then test the deadline. Rather than copying that ordering here, I'll make waitForTimed delegate to waitFor. It will pass a supplier that runs idleFor(50) and then evaluates the condition.

That keeps the 10 s cap, the sleep and the message in one place. The clock-advancing idle still runs on every poll, including the first. The other helpers need the same fix: waitLong, waitDrawn and Screens.waitText each idle before their loops. A test should click, wait on a condition that already holds, and check that a second click still registers.